An error report built without a custom format shows its stack lines in a different order each time it is printed, because building the default text flips the stored lines in place. Repeated prints and reports should be stable and stop mutating the report's own stack data.

Right now the constructor that takes no format calls defaultFormat() and stores the result in this.format. printStackTrace then calls defaultFormat() again to decide whether the format is custom. defaultFormat() runs Collections.reverse on the shared `where` list, so each call flips the stored order. Even constructing a report flips the list once, and the comparison call flips it again. The result is that the string compared against, the printed text and any later use of `where` all see shifting orders. The equalsIgnoreCase check is fragile too, since the default text has System.currentTimeMillis and System.nanoTime in it, so two calls almost never produce the same string.

I plan to build the reversed order in a fresh ArrayList copy, leaving `where` untouched. I will also store null as the sign that no custom format was given, and test format != null instead of re-rendering and comparing strings. That removes the timestamp mismatch and the hidden side effect together. I still need to check that the non-custom branch calls defaultFormat() at print time, and whether other code reads this.format and now needs to handle null. A test should print one report twice and confirm the stack section is the same both times, that `where` keeps its order, and that a report without a format takes the default path.